When a job search keyword containing a parenthesis, such as "Préparateur (nuit)", is saved to the search history, it is not offered again. Typing "Préparateur (" in the keyword field brings no suggestion, and the screen may even fail. Users should get past keywords back with any punctuation matched as the plain text they typed, and the typed part should still appear in bold.

The search highlighting and history matching probably go through Utils.getPatternForSearch. It turns every space, hyphen or apostrophe into a "( |-|')" group so the three are treated as equal, and it passes every other character to the regex unchanged. A typed "(" becomes an unclosed group, and Pattern.compile should throw PatternSyntaxException. Characters such as "." or "+" would not fail, but they would match the wrong text. Adding Pattern.LITERAL would fix the metacharacters, but it would also stop the separator group from working as a group. Escaping characters one by one by hand is easy to get wrong. So I'll split the input on space, hyphen and apostrophe, wrap each piece in Pattern.quote, and join the pieces with the alternation group. Separators still match each other, and everything else matches literally. A leading or trailing separator gives an empty piece, and its quote matches the empty string, which is harmless. I still need to check how other callers of this pattern use it.

The test searches "Préparateur (nuit)" with IME_ACTION_DONE and waits for the results count so the keyword reaches the history. Then it types "Préparateur (". It should check that the first autocomplete row shows the full keyword and has exactly one StyleSpan within the first 13 characters, which are the typed prefix.